The Retrofit service interfaces have had their methods renamed so the names describe what each endpoint does. The wrapper classes still call the old names, so the project no longer compiles. The wrappers must call the new names, and what they return must stay exactly the same.

UploadApi wraps the OssApi Retrofit interface. Its getStsInfo calls getStsInfo, and its getAuthUploadInfo calls getAuthUploadInfo. Each one then applies observeOn on the Android main thread and subscribeOn on Schedulers.io. OssApi now names those methods getStsToken and getAuthUploadFileObject, so both calls break. The same rename runs through CarApi, OrderApi and CarReportApi, so RentCarApi, OrderApi and FormApi have to change along with this file.

I am keeping the public wrapper names and signatures as they are, because callers across the app use them. Renaming them too would spread the change much further for no gain. I only point each call at the new interface method and leave the scheduler chain alone. Before switching, I still need to check that the return types of the renamed OssApi methods match Observable<StsInfo> and Observable<AuthUploadInfo>. There is no new logic to pin down with tests. A clean compile, plus a quick check that the STS and auth-upload requests still reach the same endpoints, is enough.